The web view screen, like other activities in the app, is built on base classes and helpers with short, unclear names (`h`, `t()`, `j.a(this)`) instead of the standard AndroidX activity and preference APIs. This makes the code hard to read and maintain. It also still enables the WebView application cache, which newer SDKs no longer support. The screen should use the normal public APIs and keep its current behaviour and preference defaults.

Today `secgeoproWebView` extends a class called `h` and implements `LocationListener`. In `onCreate` it calls `t()` and discards the result. It reads its settings through `j.a(this)`. What these names mean is unclear from the call sites. From how they are used, `h` is probably the AppCompat activity base, `t()` the support action bar getter, and `j.a` the default shared preferences lookup. The other activities I am converting, `SettingsActivity`, `secgeoproUydu` and the file manager, use the same pattern, so I am moving them all to `AppCompatActivity`, `getSupportActionBar()` and `PreferenceManager.getDefaultSharedPreferences` together.

For this file I keep the behaviour as it is. The `getSupportActionBar()` call stays a bare call, matching the old `t()`, because nothing here used the action bar. The preference reads keep their fallback string "false": `weatherCity`, `TKGM_ParselSorgulama` and the rest should resolve exactly as before. I drop `webView.getSettings().setAppCacheEnabled(true)`, since the application cache API is probably gone from the SDK we target. Database and DOM storage stay enabled and should cover what web content still stores.

The edge case worth checking is missing preferences. Each key must still default to "false" and not to null or an empty string. A test should open the screen with empty preferences and confirm it loads without crashing. It should also confirm the location setup still runs and the WebView still has JavaScript and geolocation enabled.